The HTTP request method in HttpConnection leaves its connection open whenever anything goes wrong partway through, such as a timeout or a failed read. Connections should be released on every path, error or success, so failed requests do not leak connection resources.

Right now the HttpURLConnection is declared inside the try block. It is only disconnected at the end of the happy path, right after is.close(). If anything throws before that point, control jumps to the catch block, which only logs. That covers setup, the read loop, or a SocketTimeoutException. The connection is never disconnected on those paths. The catch cannot clean up either, because conn is out of scope there.

I'll hoist the conn declaration above the try, initialized to null. Then I'll move the disconnect into a finally block guarded by a null check. That guard covers the case where the failure happens before openConnection returns, for example a malformed URL. I'll drop the disconnect on the happy path so it isn't called twice. The input stream is still closed only on success, which probably deserves a separate look. A test should force a timeout and check that disconnect still runs.